The member adapters each call the shared view-data item API by their own names for the same things: display name, "info already loaded" and "request already sent". The group member list needs the same unified accessor names as the other adapters. It must behave exactly as before: one info request per member, and the same name fallback.

When a row in CoGroupMemberAdapter2 binds, it takes its name from getDisplayName. If that is empty it tries again, then falls back to getText. It then checks isInit and isRequestSent. If neither is set, it calls markRequestSent before it registers a GroupInfoProcess, so a row that binds again does not send a second request. The other adapters and ChatMsgManager are moving to one vocabulary: getDisplayText or getText for names, isDisabled for "info is loaded", and isNeedsRefresh with markNeedsRefresh for "a request is in flight". This adapter has to follow, or it will not compile against the renamed item API.

I am only renaming here. The guard keeps its shape, both flags negated, and the mark still comes before registerProcessMessage. The repeated empty-name fallback stays as it is. I should check that isDisabled really has the old isInit meaning for these items, because in GroupedMemberAdapter the former isInfoComplete maps onto it without negation. A test should check that binding one member twice registers exactly one request. It should also check that a member with loaded info registers none, and that an empty display text falls back to getText.